Null checks on callback parameters and values go through `AppHolder` helper classes spread across several packages (`intrinsics`, `fc`, `checks`), and these take the name before the value. The ad listener and related classes should use the standard Kotlin runtime checks instead, so behaviour and call shape are consistent and recognisable.

In `NativeAdListener`, `onAdFailedToLoad` checks `loadAdError` with `AppHolder.checkNotNullParameter("loadAdError", loadAdError)`. The impression path checks `mediaContent` with `AppHolder.checkNotNull(mediaContent)` before calling `hasVideoContent()`. Other classes import a differently packaged `AppHolder` for the same job. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which the file already relies on indirectly through `kotlin.jvm.functions.Function1`. I prefer that over consolidating on one of the `AppHolder` copies, because it is the conventional entry point and removes the duplicate helpers.

The trap is argument order. `Intrinsics` takes the value first and the name second, so every two-argument call has to be flipped, not just re-imported. The single-argument `checkNotNull` keeps its shape. The same swap applies in the rewarded ad callback, the dispatcher, the dialogs and `RewardedAdManager`. In those files, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Whether the `AppHolder` classes still have callers needs a look before anything is deleted. A test should pass null into `onAdFailedToLoad` and expect a failure that names "loadAdError", which pins down that the name did not land in the value slot.